Code that asks "who is the signed-in user" reaches the ucid through several differently named accessors, and views load avatar URLs through several differently named image calls. Screens like the group member card should use one shared session accessor and one image-loading call, so that "is this me?" checks and avatar refreshes behave the same everywhere.

In the group member card, the click handler calls AccountState.getInstance().refresh() and then compares the member's ucid with UserAccount.getCurrentUcid(). A match records the two detail_myhome events; otherwise it takes the other-home path. The profile-edit notification sets the avatar with logoView.setImageUrl(userInfo.thumbnailsUrl) and the name from userName. Sibling screens already read the ucid through their own calls, such as getUcid, and one favorites adapter compares against getUid. I am moving all of them onto UserSession.getUcid(), which probably returns the same value as getCurrentUcid here. I need to confirm that before trusting the own-home branch, and also that refresh() still runs first, because it stays in place.

For the avatar I use setImageUrlWithOptions(url, null) rather than a per-view setter. I still need to check that null options give the same default loading as the old setter. The import changes with the rename. A test should check that tapping your own row records the detail_myhome events and tapping someone else's does not, and that a profile-edit notification still updates both the avatar and the name.